The recursive function in ShadowPropertyMerger that folds FHIR "_name" shadow properties into their base values is very hard to read. Its parameter and local variables have opaque names such as audAkt, principalArt, keqlina, assExtInnrList and sxMass, whose meaning is unclear, so reviewing or fixing the merge logic means decoding every line first. The names should say what each value holds: the base key, the processed value, the stored array, the merged item. The output for every input must stay exactly the same. The goal is that the documented merge rules can be checked against the code by reading it.

processFhirJsonRecursively walks a JsonElement. For an object, it processes each value, strips a leading "_" from the key, and collects everything into a per-name map of slots. A primitive goes into "+value", an object's own keys are copied in, and an array goes into "array". An array that arrives when an "array" slot already exists is merged index by index. An array that arrives after a shadow object has left an "extension" slot gets that extension copied onto element 0. At the end, "array" wins, a lone "+value" unwraps to the plain primitive, and anything else becomes an object. Arrays box their primitive items as {"+value": v}. The comments already describe all of this well, but the identifiers give no hint of it.

The cause of the pain is naming alone. resultKV, audAkt, principalArt, keqlina, aggregatedQlina, maxDlina, qlIdx, mpkey/spkey, secondNoteExtObjMap, finalMapKVData, znacKey and linkQlina are unclear, and several are misleading. secondNoteExtObjMap, for instance, holds the first item, not a second one. I will rename them to match the comments: buckets for the per-name slot maps, key, value and baseKey for the loop, processed for the recursed value, storedArray and mergedItems and mergedSize and mergedItem for the index merge, incomingKey/Value and storedKey/Value for the two sides, storedExtension and extendedItems and firstItemWithExtension for the extension path, and merged, name and slots for the final assembly. In the array branch I will use items, item and processedItem.

I considered restructuring as well. The repeated `buckets[baseKey]?.` lookups could become one getOrPut, and the two array paths could become helper functions. I am not doing that here. Any structural change risks altering subtle ordering behavior: the shadow object is wrapped in a list only if the base array was read earlier, the value read later wins on shared keys, stored non-null keys override incoming ones, and the empty-array case drops the extension. A rename that keeps every expression and branch the same is easy to verify line by line. A cleanup can follow on top of it.

The parameter also changes, from _element to element. That is the one rename visible outside the function. It is a public member of an object, so any Kotlin caller that passes it as a named argument `_element = ...` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. The JsonNull branch and the rest of the when stay untouched, and the KDoc needs no edit because it describes behavior, not local names.

For edge cases, nothing should move. Items that are not objects in a merged array still hit `.jsonObject` and throw. maxOf over the two sizes still pads to the longer array. An empty incoming array with a pending extension still yields an empty array. The key-stripping still uses substring(1) only when the key starts with "_". I will keep each condition's operands in the same order so that comparisons like `index < processed.size` read exactly as before.

Tests should fix the current output so the rename is provably neutral. They should cover the documented example {"a":1,"_a":{"id":"x"}} becoming {"a":{"+value":1,"id":"x"}}, a value with no shadow keeping its original shape, base and shadow arrays of sizes 2 and 3 merging into 3 objects, base-array-then-shadow-object versus the reverse order, and a shadow extension landing on element 0 only. They should pass before and after the rename with identical expected JSON.